The zone-level PB_Error message class, like its siblings elsewhere in the client message code, is written against a serialization library whose package and types carry one-letter names, io.b with h, m, p and v, and whose methods are all called a, f or k. Nobody reading the class can tell which call reads a string, which reads an int, or which writes. We want it expressed through the regular protostuff API, so its schema, input and output calls read plainly. The wire format must stay unchanged: field 1 is an optional string and field 2 an optional int32.

Right now PB_Error implements v<PB_Error> alongside Externalizable and returns v<PB_Error> from getSchema and cachedSchema. Serialization goes through h.a in writeExternal and readExternal. mergeFrom loops on input.a(this) for the field number, reads field 1 with input.k() and field 2 with input.f(), passes unknown numbers to input.a(number, this), and stops at 0. writeTo calls output.a with field numbers 1 and 2 and a false flag, and only when each value is non-null. The logic is fine. The trouble is that every operation shares an overloaded one-letter name, so the only way to tell what a call does is by its argument types.

I am moving to io.protostuff and mapping each call to its named counterpart. That gives readFieldNumber, readString, readInt32 and handleUnknownField on Input, and writeString and writeInt32 on Output. The Externalizable hooks become GraphIOUtil.mergeDelimitedFrom and writeDelimitedTo. Protostuff splits what v did into two interfaces, so the class implements Message<PB_Error> and Schema<PB_Error>, and getSchema and cachedSchema return Schema<PB_Error>. I could add a thin wrapper around the old names, but that keeps the unreadable layer alive. The same mapping is applied across the other message classes being converted, such as the PB_Error under game.client.message, PB_LR_Result and PB_Lieng_Hand, so all of them end up consistent.

Each mapping has to keep its exact meaning. Field 1 is a string and field 2 is int32, the same pairing the other PB_Error already uses. The write side still skips nulls, so a reader sees absent fields as null. Unknown numbers still go back to the input. The loop still ends only on 0. I should also check that GraphIOUtil's delimited calls frame data the way h.a did, because anything persisted through Externalizable depends on that framing. The rest of the class, including the Message-side methods and anything that references v by name, probably needs the same look.

A test should round-trip four cases: both fields set, only the message, only the code, and neither. Each should come back equal, with absent fields null. It should also confirm that an unknown field is skipped without error and that the bytes produced match what the previous implementation wrote.